On the insurance provider screen, searching for a carrier that has no match shows the empty state as expected. After that, any later search keeps showing nothing, even for carriers that exist. Each search should filter every loaded carrier so users can recover from a mistyped query.

Today the `carriers` extension on `InsuranceProviderAdapter` rebuilds its map from the adapter's current `items`, cast to pairs of carrier name and carrier list. The fragment's search listener filters that map. After a filtering search, `items` holds only the filtered groups. The next search therefore filters the previous result instead of the full set. Once a search empties the list, every later search starts from nothing and finds nothing. The unchecked cast was also needed only because of reading `items`.

I'll point `carriers` at the source of truth, `viewModel.carriersByPlan.get().orEmpty()`, which drops the cast. This probably relies on the adapter holding a `viewModel` whose `carriersByPlan` is what `submitCarriers` is fed from; that link needs a look. `orEmpty()` covers the case before anything loads. The fragment comment gets updated to match. The test should search "zzz", see the empty state, then search "aet" and see Aetna again with the empty text gone.